The recent-scans state type in app.scan is being renamed as part of a wider naming cleanup. The camera-side observer still refers to the old name, so the build breaks. The observer should use the new name and keep its current behaviour.

RecentScansStateObserver is a FlowCollector over the recent-scans state from app.scan. Its emit sets the fragment's loadingIndicator visibility from isLoading before an early return, so the indicator also hides when loading ends. The state class itself is moving to a new name. The same cleanup replaces h_2 with kotlinx FlowCollector in the explore loaders and drops the "2" suffix from the onboarding models. The old import here therefore no longer resolves.

I only need to change three places: the import, the FlowCollector type argument and the emit parameter type. I could keep the old name alive with a typealias, but that leaves two names for one type, which is the opposite of what the cleanup wants. Other places that still import the old name probably exist and need a look. The observer's logic stays as it is, so the existing tests should pass without changes. They should still pin down that the indicator follows isLoading even on the early-return path.